The Job 4 test of the settings panel proves that Confirm saves the chosen widgets, locale and font size and restarts the main screen. It never checks that the restarted screen actually shows its labels in the chosen language. The locale could be saved and still not applied, and the test would pass. I want the test to check the visible labels before and after the switch: zh-TW by default, English after choosing English, then Japanese after choosing 日本語 on the restarted screen's own panel. Language switching is a user-facing job and needs to stay working.

Today the test `settingsPanelSavesTheChoicesAndStartsAgainInThem` clicks through tabs B–E and picks English and the small font. It presses btnSure and checks the saved widget order and the stored "en|1" preferences. It also checks that the activity finishes and that the next started activity is `BearMainActivity`. That is where it stops. The saved locale is only read back from shared preferences, so nothing shows that the resources a new main screen loads follow it.

To close that gap I will keep the restart Intent instead of asserting on it inline. I build a real `BearMainActivity` from it with Robolectric, so the locale logic on the new screen runs as it does in the app. I need labels that come from string resources and are easy to reach from the binding. I pick the bottom bar's `navigation_home` menu title and the drawer's `btnSelectLocale` text, and join them in a small `labels` helper so each check is one comparison. The expected texts are "首頁|語言" for the default values/, "Home|Language" for values-en/ and "ホーム|言語" for values-ja/. I need to confirm those strings really sit in the three resource folders.

The baseline check before Confirm matters. If the default strings were already English, the later "Home|Language" check would prove nothing. So I assert the zh-TW labels while the panel is still open, before the restart.

A second switch from the restarted screen checks that a locale already set does not block a new one. I open the panel with `bearToolActionSettings`, go past the guide with btnSureFirst, and assert the tab titles read "Wallpaper|Widgets|Language|Font size". That shows the panel follows the new locale as well. To reach the language page I select tab 1 first and then idle with `BearServer.idleUntil(() -> false, 300)`. I do this because a smooth scroll across two pages does not settle under Robolectric, and the earlier part of the test already works around it the same way. Then I pick `LocaleJapaneseText` and confirm. I assert "ja" is stored and the activity is finishing, and check the Japanese labels on the next restarted screen.

I call `startedActivities()` before each Confirm to clear earlier started intents, so `getNextStartedActivity` returns the restart and not some earlier launch. The Javadoc of the test should also mention the language check. No production code changes here. If a label assertion fails, the fault is in how the main screen applies the saved locale, and that is exactly what this test should pin down.